The view models in the mine module (DYVideoListVM, PromotionDataViewModel, DYNumberManagementVM, WithdrawHomeVM and others) look up layouts and data-binding variable ids through wrapper holders: BindingIds, AppResourceIds.LayoutIds and AppResources.LayoutRes. These holders are imported from inconsistent packages from file to file, and WithdrawHomeVM imports ItemBinding from an unclear package. That makes the code hard to follow and fragile to build. List rows and dialogs should refer to the module's own generated layout and binding ids, and to the common module's ids where a layout lives there, with no change in what is shown on screen.

Right now DYVideoListVM wires its RecyclerView rows and dialogs through indirection objects. topBinding and settleBinding call set(BindingIds.item, AppResourceIds.LayoutIds.…). The merged itemBinding maps String rows to item_dy_video_item_top and DyVideoItemBean rows to item_dy_video_item, and binds the view model with BindingIds.viewModel. The two type-filter dialogs use AppResourceIds.LayoutIds.dialog_dy_tg_type. The date filter uses AppResources.LayoutRes.dialog_promotion_time_filter_layout, which comes from the common module. The sibling view models follow the same pattern. Their BindingIds import comes from different packages across files: binding here, databinding in PromotionDataViewModel and DYNumberManagementVM, a4 in WithdrawHomeVM. WithdrawHomeVM also pulls ItemBinding from v7.

The trouble is that these holders only mirror what Android and data binding already generate. Each one is an extra thing to keep in sync, and the scattered package names make it unclear which holder a file really depends on. I would rather point straight at the generated classes: com.hs.talrorel.android.mine.R for layouts and com.hs.talrorel.android.mine.BR for binding variables. I could instead fix the wrappers and make their packages consistent, but then the layer of indirection stays and adds nothing. Removing the wrapper imports together with their uses is the smaller, clearer end state.

The one resource here that belongs to another module is the promotion time-filter dialog layout. I will reference it as com.velvoria.android.common.R.layout.dialog_promotion_time_filter_layout. I am not relying on the mine module's R to re-export it, because if the build uses non-transitive R classes, that lookup would fail. The same check applies to the withdraw date-select dialog in WithdrawHomeVM, which I plan to move to R.layout. The dialog's view model, DialogWithdrawDateSelectVM, lives in the common package, so the layout probably does too. I still need to confirm which module actually owns dialog_withdraw_date_select_layout before I choose between the mine R and the common R.

For BR, every name I use has to exist in the mine module's generated BR: item, viewModel, size, position, and vm for the withdraw screen. BR collects variable names from the module's layouts and its data-binding dependencies, so each target layout must declare a matching variable. WithdrawHomeVM binds with vm rather than viewModel, and I will keep that name as it is, since renaming it would break its layouts. In WithdrawHomeVM, ItemBinding should come from me.tatarka.bindingcollectionadapter2, the same library that provides OnItemBind elsewhere. The typed lambda parameter there has to resolve to that class.

Beyond the files I am editing, I need to search the module for any remaining references to BindingIds, AppResourceIds or AppResources.LayoutRes. Other view models probably use them too. Once nothing references those holders, whether they are deleted is a separate decision, and I will check that no other module still uses them. returnLayout in PromotionDataViewModel and returnItemLayout on WithdrawItemBean also return layout ids. They may read from the same holders, so they need a look as well.

A test should confirm that the module compiles without the old imports. It should also confirm that each mapped row type still inflates the same layout and receives its item and view-model variables: the top row and the video rows in DYVideoListVM, the tabs and data rows in PromotionDataViewModel, and the header and records in the withdraw list. Each dialog should still open with its intended layout.